The home dashboard has two bugs. First, web page sections embedded in home are not cleaned up. After leaving home and coming back, the old pages stay registered while new ones are added, and back inside them does not act as home's own back. Second, tapping "more" on the product categories section does nothing useful; it should open the categories screen.

Separately, the theme-colour and text-translation helpers have collected many duplicate alias names. Those aliases are going away, so home's sections should call the single canonical helpers and keep the same colours.

The dashboard builds its web page sections on the fly. For each one it creates a container view with a generated id, adds that container to `llContainer`, and commits the web page fragment into it through `parentFragmentManager`. That ties the fragment's lifetime to the host activity's manager, not to the dashboard. When the dashboard's view is torn down, for example when another tab or screen replaces it, those fragments stay registered against containers that no longer exist. When the view is built again, a fresh set is added on top. The web page also gets no signal that it is nested in home, so its back handling does not behave as home's back.

I'll move the transaction to `childFragmentManager` so the pages belong to this fragment. On its own that is not enough. Child fragments outlive the view while the fragment sits on a back stack, and the containers are generated per view, so a restored child would look for an id the new view never creates. I'll therefore override `onDestroyView` and remove every child fragment before calling super, because the next view adds its own. I'll use `commitNowAllowingStateLoss` so the removal is synchronous and does not throw if state has already been saved. I'll also put a boolean in the web page's arguments so it treats back as home's back. I still need to check how the web page fragment reads that flag, so it isn't ignored.

For the categories "more" button, `onClick` begins by reading the social-link settings and returns when they are absent. A tap that reaches it from a section's `cardViewMoreInfo` therefore either does nothing or falls into social-link handling. I'll check for `R.id.cv_more_info` first and route it to the categories screen through `AppUtils.openNativeScreenFromDeeplinkUpdated(null, "categories", ...)`, returning before the social-link code runs. Social icons are unaffected. I should confirm that `cv_more_info` is only reused by sections meant to open categories. Other sections set their own listeners such as `MoreInfoClickListener`, so they probably never reach `onClick`.

The rest is a rename sweep, because ThemeColors is dropping its aliases. `resolve` and `mix` become `forTheme`, and `primary`/`secondary` become `primaryColor`/`secondaryColor`. `divider` and `cardBorderColor` become `borderColor`, and `cardBackgroundColor` becomes `cardBackground`. `getBackgroundColor` becomes `backgroundColor`, and `backgroundStyle` becomes `getSectionBackground`. Each removed alias simply delegated to the canonical function, so colours stay identical. I'm also switching `primaryTextColor` to `textPrimary` and `getNoInternetImage` to `noInternetImage`. `ColorUtils.parseColor`/`toColor` become `toColorInt`, `ViewUtils.formatName` becomes `clean`, and the text helpers `loadText`, `setTextAsync`, `applyText` and `resolveText` all become `AppUtils.translate`.

I'm changing call sites rather than keeping the aliases, because the aliases are the problem: the same fragment currently uses four names for one text call. I'll assume the ColorUtils, AppUtils and ViewUtils equivalents behave the same, but that still needs a look. `secondaryTextColor` and `getErrorImage` remain in use, so I leave them. Product detail and the product item binder get the same treatment, and any remaining callers of the dropped names will surface when compiling.

A test should navigate away from home and back several times. It should then assert that the child manager holds exactly one web page fragment per web section and that the parent manager holds none. It should also check that back inside a web section behaves as home's back. Another check is that tapping `cv_more_info` opens categories even when `app_social_links` is null. A snapshot of section colours in light and dark themes should show no difference after the rename.